The password view cannot open because its model still throws "password is not written yet", so the main window shows that message instead of the view. The view should show the device's users and their passwords. A changed password should be written to the device together with the other settings of that user.

Today ModelPasswordPlatform is only a placeholder. Its constructor throws an UnsupportedOperationException, and the main window shows that exception in place of the password view. The system view is being built out of the same kind of placeholder, with SystemInfoPanel and SystemDeviceStatusPanel. The password model now needs a real backing.

The users live in hm2UserConfigEntry of HM2-USERMGMT-MIB, with one row per user, indexed by the user name. So I make the model an MtTableModel bound to that table. I give it no fixed column selection and leave the columns to the view. I use RowBasedWrite so that an edited row goes out whole. The device probably wants a new password set together with the rest of the user entry, which is why I don't write single cells. The javadoc needs rewriting to match. createPasswordDialog probably still needs a check that it builds on this model. A test should pin down the table name, the row-based write, and that construction no longer throws.